The action-listener classes still refer to ActionView under its old package and its old listener interface name. The widget now lives in a widgets package with renamed callbacks, so SetPasscodeActionListener no longer compiles. It should use the widget's current location and listener interface so the set-passcode action keeps working.

SetPasscodeActionListener imports ActionView from com.zalridex.belleria.app.common.ui.view and implements ActionView.ActionListener. It handles the "action_set_passcode" code by opening the PIN lock screen in SET_PIN mode. ActionView is being moved to com.zalridex.belleria.app.view.widget, and its nested listener is being renamed to OnActionListener. That breaks the import and the implements clause here, and it does the same in every other listener: IntroActionListener, LoginActionListener, NetBankingActionListener, RequestActionListener, LoanApplyActionListener, StartCreditLineActionListener, AipActionHandler, and InteractiveFragment itself.

I am only updating the import and the interface name. I am not adding a shim under the old package, because keeping two copies of ActionView would split callers. The onAction override stays as it is. I still need to check that OnActionListener's onAction signature matches the one this class overrides. Elsewhere, callers also change: setActions becomes addAction, and the display listener methods become onShow and onHide. A compile check across all listeners is the main test. I should also confirm that the set-passcode action still launches PinLockActivity.